The visitor evaluation results screen fills its trend chart through stream calls with cryptic single-letter names (p.a(...).b(...)), which are hard to read and maintain. Switch it to the readable Lightweight-Stream-API form, as elsewhere in the project, with the chart data unchanged.

In VisitorEvaluationResultsActivity, when hbBeans is not empty, the code builds a data list of floats and an xAxis list of strings. It fills them by running VisitorHbCallback.create(data, xAxis) over hbBeans through p.a(...).b(...), imported as com.a.a.p. Nobody can tell from those names that this is a plain for-each. I swap the import for com.annimon.stream.Stream and write Stream.of(hbBeans).forEach(...). I keep the same callback, so the contents and order of data and xAxis stay the same. That matters because the chart pairs the two lists by index. The empty branch stays as it is.

The same swap runs across other classes: p.a becomes Stream.of, b becomes forEach, and elsewhere a with a predicate becomes filter and h becomes noneMatch. I still need to check that no com.a.a references are left. A test should confirm that the two lists come out the same length and in hbBeans order.